OfflineRouteDeleter, and the sibling classes in app.di, are written against short, opaque names: w.a0.c.j.e / .d for null checks, o4.a.a for the return type and .g for chaining. A reader cannot tell what deleteOfflineRoute returns or how its steps combine. The code should use the readable Kotlin intrinsics and RxJava Completable API so that its meaning is clear. Behaviour stays exactly the same.

Today the constructor null-checks routeApi and routeSyncQueue through w.a0.c.j.e. deleteOfflineRoute builds routeRepository.deleteRoute(id).g(offlineRepository.sync()), checks the result with w.a0.c.j.d and returns it as o4.a.a. Nothing in these names says what they are. The same pattern is used in RouteDeleteInteractor, OfflineAreaDeleter, OfflineRouteSync, RouteListInteractor and ToggleWishlistAction, so I'm applying one mapping to all of them rather than fixing this class alone. The mapping: e becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNullExpressionValue, o4.a.a becomes io.reactivex.Completable, and g becomes andThen.

This is a rename only, so the parameter-name strings and the expression-value message stay exactly as they are. The Javadoc warns that sync() is invoked while the chain is built, even if nobody subscribes. Wrapping it in a deferred call would change behaviour, so I'm leaving the eager call and the comment alone. Callers that declare the return as o4.a.a probably need to be updated to Completable, and that still needs a look across the project. A test should check three things: a null constructor argument throws, naming the right parameter; sync() is called when deleteOfflineRoute runs, before any subscription; and subscribing runs deleteRoute's completable before sync's.